When the add-installation call for a centre fails, the screen waiting on its notification listener is never told. This happens when the server answers with an error code, and it also happens on network or HTTP failures. The UI then cannot show what went wrong. Both kinds of failure should reach that listener's error callback with a message.

Today, in WSRestCentrosAddInstalacion, a non-OK errorCode leads to reading errorMessage with jsonObject.getString only so that a missing field throws. The text itself is thrown away, so a server-side refusal looks like silence to the caller. In onError, transport failures go through the inherited publishProgressOnError with the code and "Error " + code. The comment there says this bypasses the notification listener's error path. I want both cases to go through publishProgressOnCancelarError. The server case forwards the server's errorMessage. The transport case forwards "Error " + errorCode. That way onNotificacionListener sees every failure, the same way the other WS classes in this group now route them.

A few edge cases. A missing errorMessage still throws JSONException and takes the existing catch path. An OK response with a valid "return" object is still only checked and not forwarded. I use the message-only overload here, like CheckVisto does, so the listener gets the HTTP code only inside the text. Tests should check three things: an error response passes its exact server message to the listener, onError(500) delivers "Error 500", and an OK response triggers no error callback.